CommonDialog is awkward to use from Java: the empty action and the companion's title and message helpers are only reachable through the companion object. Callers also expect the usual positive/negative button and title-text names and a DISMISS/DEFAULT_ACTION constant. These should work directly, without breaking existing Kotlin callers.

Today CommonDialog's companion exposes emptyAction as a plain property, so Java sees it only through Companion and a getter. setTitle and setMessage are extension functions declared inside the companion, so Java has to go through Companion too. I can annotate the property with @JvmField and the two helpers with @JvmStatic, which turns them into real static members. That keeps Kotlin call sites unchanged, which matters more than renaming. The defaults on id and title are not visible to Java without @JvmOverloads, so Java callers must pass every argument. I leave that as it is. ChooseDialog's companion helpers get the same @JvmStatic treatment for consistency.

For the expected names, I add aliases rather than renaming anything. DISMISS and DEFAULT_ACTION point to the same emptyAction instance. setTitleText delegates to setTitle. setPositiveButton and setNegativeButton delegate to setFirstButton and setSecondButton, so the button state is still written in one place. A test should confirm that DISMISS is the same object as emptyAction. It should also check that setPositiveButton fills firstButtonText and firstButtonAction, and that setTitleText with an id of 0 or less keeps the given text. Finally, a Java caller should compile against the static setters.